The view model behind the add-user flow is hard to read because its names do not match what they hold. The analytics tracker is called `files`. The list of countries is `categories`, the educational systems are `levels`, and the terms are `stages`, even though real stages and levels also exist next to them. The flag raised once stage data has loaded is `saved`. Method parameters such as `chapter`, `first` and `cover` are just as misleading. Callers in the activities and fragments inherit the confusion. Everything should be named after the domain it represents, and behaviour must not change.

The view model exposes several LiveData holders and loaders whose names come from some other vocabulary. `categories` holds `List<Country>` and is filled by `getCategories()`. `levels` holds `List<CountrySystem>` and is filled by `loadLevels(chapter)`, which actually calls the DAO's `getSystems`. `stages` holds `List<CountryTerm>` and is filled by `loadStages`, which calls `getTerms`. That last one is the worst case, because `stageGroups` sits right beside it and holds genuine `StageLevel` data. `buildStageGroups` also calls the DAO's real `getStages`, so the word "stages" means two different things in one class. The analytics tracker lives in `files`. `saved` is not set by any save: it becomes true only in `loadStageData` after the stage-group and term queries both finish.

The defect is naming, not logic, so I want a pure rename. I will use the DAO's own vocabulary throughout. That gives `countries`, `systems`, `terms`, `analyticsTracker` and `stageDataLoaded`, plus the getters and loaders `getCountries`, `loadSystems`, `loadTerms`, `getSystems`, `getTerms`, `getAnalyticsTracker` and `getStageDataLoaded`. Parameters follow the same rule. `chapter` becomes `countryId` and `first` becomes `systemId`, which matches what is passed to `getLevels(countryId, systemId)`. `persistSelection(cover)` becomes `persistImage(imagePath)`, since it copies or deletes the user's image and then updates the user row. The static bridges `getCategoriesOf` and `persistSelectionOf` get matching names. The KDoc and inline comments that mention chapter, first value, cover or `saved` need the same wording update.

I considered leaving the public getters alone and renaming only the private fields. That would keep the fragments untouched, but the confusion would stay exactly where readers meet it, in `addUserViewModel.getStages()` returning terms. The callers are few, so renaming the API is worth it.

Nothing about execution order or threading changes. `getCountries` still returns the existing holder when it already has a value and otherwise queries once. `loadStageData` still merges the stage-group completable with the term completable. It keeps the same `observeOn`/`subscribeOn` chain and posts the stage groups, then the terms, then the flag. Both holders still start as empty lists. The empty-path branch of `persistImage` still scans stored users to find the file to remove. The error logger singletons (`CategoriesErrorLogger`, `LevelsErrorLogger`, `StagesErrorLogger` and others) keep their names for now. They are separate types, and renaming them belongs in a follow-up.

Several call sites have to move together. `UserCountryFragment` switches to `getCountries()`. `UserEducationalSystemFragment` switches to `getSystems()` and `loadSystems(...)`. `UserTermFragment` switches to `getTerms()` and `loadTerms(...)`. `MainActivity` reads the tracker through `getAnalyticsTracker()` in both places it logs. While I am in `MainActivity`, I will drop the redundant `AppCompatActivity` casts on `ViewModelProvider` and rename the vague local `it` to `restoredUser`. In `AddUserActivity`, the locals called `stageViewModel` really hold the add-user view model, so they become `addUserViewModel`, and the unused `Unit` temp and its import go. I still need to search the project for anything observing `getSaved()` or calling `getFiles()`, `getLevels()` or `getStages()`, probably in the stage-selection screen. Anything missed will fail to compile, which helps.

Because this is meant to be behaviour-neutral, a test should pin the observable contract under the new names. The first call to `getCountries()` should query. A second call should return the same holder without querying again. After `loadStageData(countryId, systemId)`, `getStageGroups()` and `getTerms()` should both hold their results before `getStageDataLoaded()` turns true. Stage groups should exclude stages with no levels. `updateImage` with an empty image should delete the stored file and clear the path. The analytics tracker should still receive `logUser` after an insert and `logUserDeleted` after a delete.